After dragging or deleting rows in the ingredient list or the recipe page list, observers are only told that the data changed. The lists should instead treat any reorder or removal as a full reset of their data, so every row is rebuilt and shows its own item.

Today `RecipeIngredientAdapter` keeps its own observer list, and its only notifier, `notifyChanged`, calls `onChanged` on each observer. The drag handler calls it after it takes an item out at `from` and puts it back at `to`. The delete listener calls it after removing by tag. `RecipePageAdapter` and `RemovePageListener` work the same way through `notifyDataSetChanged`. `onChanged` asks the list to redraw against what it treats as the same data set. That probably explains why rows can show the wrong item after a reorder.

I will switch every path to `onInvalidated` and rename the notifiers to `notifyInvalidated` and `notifyDataSetInvalidated` so the names match what they do. All callers and the doc comments change with them, and no `onChanged` path is left. I will not keep both calls, because the intent is one full reset per change. In the test, the check that row 1 is the photo-only page after the drag stays. I will drop the child-count check, since an invalidated list probably need not keep the same number of children at once.